When the cover flow is resized, for example when the device turns upright, it jumps back to the first cover instead of keeping the chosen one centred. Covers of the old size are dropped without being recycled, which wastes bitmap memory. The selection should stay put, and stale bitmaps should be freed.

In onSizeChanged I set centerX, recompute the layout and call selectItem(selectedIndex, true, false). Then I overwrite scrollPosition with positionOf(0). On the first layout that is harmless, since the oldw == 0 branch sets up the glide in from the start. On any later resize, though, the view snaps to item 0 while selectedIndex still names another cover. Using positionOf(selectedIndex) keeps the chosen cover centred after the new layout. The first-layout path probably still sets its own start point, but I need to check that it does.

In the bitmap lookup, a cached bitmap whose width no longer matches coverWidth is simply nulled. Its pixels then stay allocated until GC. I release it through recycleItemBitmap(item) instead. I still need to confirm that helper recycles the bitmap and also clears the reference, so the loader queues a new one. The test should relayout to 480x800 and check that focusing "c" again without animation leaves scrollPosition unchanged. After some frames it should check that the old wide bitmap is recycled and the replacement's width equals coverWidth.